Members who forget their membership card code have no way in the app to get it back. The app should list the shop's unbound cards held under the member's phone, with masked codes. It should also have the chosen card's code read to that phone by a voice call, when the shop offers this.

The WebApiService interface has card endpoints for default-card settings and point transfer, and it ends with confirmDeliveryAddress. Nothing in it reaches the MembershipCard forgotten-card endpoints. A new forget-card screen needs three calls. The first is a GET for whether the shop has the feature enabled, taking the shopId as a query. The second is a POST that finds the forgotten cards, with a body holding the shopId. The third is a POST that sends the chosen card's code by voice, taking the cardId as a query. I add these as suspend functions that return Retrofit Response wrappers around the new brivanor data classes. The api.suspend continuation helpers the view model imports can then unwrap them, through getOrThrow() for two of the calls and through the sendForgottenMembershipCardSMSByVoice helper for the voice call.

The request and response types are fully qualified inline, following the ConfirmDeliveryAddress style, so no imports are added. Some edge cases matter: a missing data list on the cards response, a disabled flag, and a voice-call returnCode other than "API0001". The view model handles each of these. A test should check each endpoint's path, HTTP method and parameter placement (query or body). It should also check that the enable flag defaults to false when absent.